The no-reply feedback list can crash when a feedback entry's test info has an empty test-items list. Today only a null list is guarded, and reading the first item of an empty list throws. Rows with no test items should render without crashing, just as null lists do.

In NoReplyAdapter's holder bind, I set the time from getFeedbackTime, then fetch getTestItems from the row's test info. Only when that list is non-null do I read testItems.get(0).getTitle() and put it in the title view. A null list is skipped, but an empty one passes the check. The get(0) call then throws an IndexOutOfBoundsException and brings down the list. The fix is to extend the same guard so the block also needs the list to be non-empty. I could fall back to an empty or placeholder title instead, but the comment says that leaving the title unset for a null list is the current behaviour, with a reused row keeping its earlier text. I'll keep empty lists consistent with that and update the comment to mention them.

That stale-text behaviour on recycled rows stays as it is. A null getTestInfo would still throw before this check, which is probably worth a look separately. A test should bind a row whose test items are an empty list and assert it doesn't throw. It should also check that a non-empty list still shows the first item's title.